The collector's main menu takes callback parameters whose names don't match the buttons they drive. `diagnosticUsername` is simply the signed-in user's name. `onResetAll` starts a new collection, `onRecord` opens the screening, and `onOpenBundles` opens saved collections. Anyone wiring up or reading the menu has to trace each callback to learn what it actually does, which makes miswiring easy. The parameters should be named for what each button does, so call sites read correctly at a glance.

`MainMenuScreen` shows a "signed in as" line and then a column of buttons. The primary button reads start_process, then come the screening button, the saved-collections button, settings, and logout. Its parameters have drifted from those meanings. At the call site in `CollectorHomeContent`, `onResetAll` is bound to `resetAndOpenPatientIntake`, `onRecord` to `openScreening`, and `onOpenBundles` to `openSavedCollections`. The names describe neither the label nor the destination. I'll rename them `username`, `onStartCollection`, `onScreening` and `onSavedCollections`. `onSettings` and `onLogout` are already accurate and keep their names. The composable's body is unchanged apart from pointing at the new names, so what the buttons do and the order they appear in stay the same.

I could leave the names alone and add comments instead, but the call site uses named arguments, so the names are the documentation that matters. `ResearcherHomeScreen` and `AdminHomeScreen` have the same mismatch: `onPatientRegistration`, `onComposedRecording` and `onDeviceView` map to CRF default, database and What's new, and `onNavigateToReviewRecordings` opens the CRF picker. I'll fix those in the same pass so the home screens stay consistent. The new names should follow the `onCrfDefault`, `onDatabase` and `onWhatsNew` names their column-content helpers already use. Each caller (`CollectorHomeContent`, `HomeRouteContent`, `AdminOrLoginContent`) has to be updated with it. Since these are all named arguments, the compiler will catch any call I miss. Any tests that use the old names still need a look. A UI test should check that tapping each labelled button fires the matching callback, for example that the screening button calls `onScreening`.